When the broadcast receiver handles the web-open-login command, and when the JS login-connected function runs, an empty or missing URL skips the allow-list rejection and the action goes ahead. An empty URL should be handled like any URL not on the allow list and be refused.

Today the receiver's WEB_OPEN_LOGIN branch rejects only when the URL is non-empty and `WhiteListUtils.isInWhiteList(url)` is false. An empty or null URL therefore never enters the warning-and-reject branch and falls through to the normal handling. `AccountSdkJsFunLoginConnected` does the same with `TextUtils.isEmpty(currentUrl)` in front of `WebUtils.isInWhiteList`. I could add a separate empty check that rejects on its own, but simply dropping the `isEmpty` guard lets the allow-list check decide every case. That keeps the rule in one place.

This only works if both `isInWhiteList` helpers take a null or empty string without throwing and return false for it. I still need to check both, and harden them if they don't. The other callers that carry the same guard change the same way. Tests should cover null, empty, allow-listed and non-listed URLs, and confirm that only the allow-listed one proceeds.